The live/video contract in ILiveModel names its parameters misleadingly: url, master, liveId, streamId, status. Implementations treat them as a match id, a token, a game id, a share type and boolean flags. Rename them to say what each value really is, so callers stop passing the wrong thing.

ILiveModel says getLiveDetail takes a url and a master. VideoModelImpl, though, parses its first argument with Integer.parseInt into a match detail URL, and the presenter calls it with a matchId and a token. getShareDetail's url/maste/liveId/status are really gameId, matchId, position and a share type. The int ids called liveId, id and streamId are sent as matchId everywhere, and the booleans mean isPro or isAttention. Each layer uses different names: ILivePresenter calls the same id videoId in saveData, and the implementations use type/data/isCarea. Nobody can tell from the contract what to pass.

Renaming only the parameters leaves every signature, type and call site working as before. No overloads or wrapper types are needed. I'll align ILivePresenter, VideoPresenterImpl and VideoModelImpl on the same names, and fix the doc comment that mentions liveId. Behaviour stays as it is: for example, getShareDetail still hard-codes type=4 and ignores shareType. So a compile check is enough, and any existing tests should still pass unchanged.